In BaseFragment, the parameters of showError and showSnackBar are both named `str`. That says nothing about what they carry, so anyone reading or calling these helpers has to work it out from the method bodies. The names should be descriptive, and behaviour must stay exactly the same.

Today showError(String str) reveals llErrorMessage only when its visibility is 8, meaning GONE. It then sets the text on tvErrorMessage whenever that view is non-null, even if the container is missing. showSnackBar(View, String str) builds a Snackbar with duration 0 and colours its text view red. In both methods the generic `str` hides the meaning: one is an error message and the other is the snackbar text. I will rename them to errorMessage and message and update the uses inside each body, which are setText and Snackbar.make.

This is a pure rename. The signatures keep the same types and order, so overrides and callers elsewhere are unaffected, because Java binds arguments by position. I am deliberately leaving the odd parts of the logic alone: the literal 8 and 0, the INVISIBLE case, and the bare getActivity() call. Changing them is outside this task and could alter behaviour. No test should need to change, and existing behaviour tests for the error display and the snackbar should still pass unchanged.